The streak revival controller is out of step with the rest of the app. It still relies on the old revival-window default, settings accessors, notification scheduler and stats sync entry point. The bonus days and bonus date from a revival go into two review-scheduler fields that the startup code does not read as revival data. The opt-in and dismiss actions also cannot update the revival state they belong to. The controller should work against the current container and settings API, hand the bonus to what startup actually reads, and let those two actions publish state.

Today `StreakRevivalController` defaults its window to `defaultRevivalWindow` and takes `StreakRevivalWindow` from `app.daily`. It reads `max_streak` through `settings().preferences` and writes with `settings().edit { … }`. When the window has not opened yet, it schedules the hand-over through `AppContainer.instance.notifications`, and it ends a revival with `modules.statsSync.sync()`. After storing the bonus count and ISO date in preferences, it also assigns them to `ReviewScheduler3.gradeWeights` and `ReviewScheduler3.lastReviewDate`. Those names say grade weights and last review date, not revival bonus. So the in-memory copy of the bonus lands somewhere nothing reads it as a bonus.

The cause is that the surrounding code has moved on. The window type now lives in `app.practice`, and its default set of ranges comes from `DateRanges.ranges`. The settings object exposes its store as `prefs`, so I write through `prefs.edit` using the `androidx.core.content.edit` extension. Scheduling belongs to `workerScheduler`, and syncing goes through `syncService.fullSync()`. For the bonus, AppContainer reads an in-memory pair at start, `OnboardingState.revivalBonusDays` and `revivalBonusDate`. I assign count and date there instead of into the scheduler fields. I update the comment to say what those fields are for. I could keep a compatibility shim on the old scheduler fields, but that would leave two copies of the same value with one of them misnamed, so I drop the old writes.

The opt-in and dismiss actions (AppLambda kinds 0 and 1) need to write the state flow and know the threshold. So `_recoveryState` and `bonusThreshold` stop being private, and I rewrite the KDoc. The old comment claimed only this class writes the flow, and that would now be false. A narrower setter would be tidier, but those actions are written against the fields directly, and widening visibility is the smallest change that lets them compile. Observers still get the read-only `recoveryState`. I pass the `InProgressState` arguments positionally, lost streak, days done, threshold, in the same order as before. That way I don't depend on the parameter names, which probably differ now. I still need to check the constructor's order against these call sites.

The behaviour around the writes stays as it is. Scheduling stays inside `runCatching`, and so does the final sync. A sync failure is still ignored after the revival is recorded locally and `RevivedState` is published. The cache is still cleared before `computeStreak()`, so the recomputed streak sees the bonus values written first. `max_streak` is still written as the max of the stored value and the real streak, so it never shrinks within this method. If today is missing or not checked in, the method still publishes `InProgressState` with the days done so far and returns early, and nothing is stored.

Beyond this file, I need to confirm a few things. `DateRanges.ranges` must actually be a `StreakRevivalWindow`. `workerScheduler.scheduleStreakRevival` must take epoch millis and the streak in that order. `OnboardingState` must expose the two fields with matching types, an Int and a LocalDate. Any other readers of `ReviewScheduler3.gradeWeights` or `lastReviewDate` that relied on the revival writing there also need a look, since those values stop changing.

A test should pin down a few outcomes. A completed revival stores `streak_revival_bonus_days` and the ISO `streak_revival_bonus_date` in prefs, sets the same pair on `OnboardingState`, sets the used flag, and publishes `RevivedState` with the recomputed streak. A stored `max_streak` higher than the recomputed streak is preserved. When today is not checked in, the result is `InProgressState` carrying the lost streak, days done and the threshold, in that order. A throwing `fullSync` must not undo the published state. Opt-in and dismiss should be able to set `_recoveryState` and have observers of `recoveryState` see it.